Several dependencies are held behind lazy wrappers: the profile repository and preferences on the QR pay and scanner fragments, the background duration tracker and root component provider on the unit. Every caller therefore unwraps them, which adds noise. They should be held directly and used without unwrapping, while the app router stays lazy.

Right now this dispatcher reaches each dependency through `.value`. The QR pay error branch calls `profileRepository.value.reportError` with the fragment's context. The scanner stores an unhandled event token through `preferences.value.dorteDorToken`. The `SessionExpiredException` branch sets `backgroundDurationTracker.value.invalidateByTokenError` and then calls `appRouter.value.reset` with `rootComponentProvider.value.rootComponent`. Once the owning classes hold `profileRepository`, `preferences`, `backgroundDurationTracker` and `rootComponentProvider` as plain instances, these call sites have to drop `.value`, or they will not compile. `appRouter` keeps its `.value`. The same applies to the `analytics` field on `CustomServiceConfirmFragment` in the dispatch function. Other unwrapping call sites probably exist elsewhere and still need a look.

The behaviour has to stay the same. The token-error flag must still be set before the router reset, as the comment requires. Holding these objects directly probably means they are created when they are injected rather than on first use. I should check that nothing relied on that delay. Tests should pin three things. A session expiry sets the flag before the reset. A non-session error still reports with the fragment context. A token event is written to preferences only once.